When fcvt.d.s names the same floating-point register as source and destination, the result is wrong. The destination is zeroed before the low 32 bits of rs1 are read, so the conversion widens zero instead of the operand. In-place single-to-double conversion should give the correct value.

In fcvt_d_s.action, rd is first stored with a 64-bit zero (Data.valueOf(Type.CARD(64), 0)). Only then is bits 31..0 of rs1 cast to FLOAT32 into temp_fps, and finally the widened FLOAT64 goes into bits 63..0 of rd. When rd and rs1 are the same register, the zeroing wipes the operand before it is read, so the result is the widening of 0.0 rather than of the source. The fix is to read rs1 into temp_fps first and only then clear rd. I keep the clear rather than dropping it, because its comment says rd is cleared to 64 zero bits before the widened value is stored. I also update the comment to say that rd may alias rs1.

The same aliasing hazard exists in the sibling fcvt_d_s variant and in fcvt_s_d, which zeroes rd before reading bits 63..0 of rs1 into temp_fpd. Those get the same reordering. A test should convert a register onto itself, for example a single-precision 1.5 in the low word, and check that rd holds the double 1.5. It should also check that the non-aliased case still works and, for fcvt.s.d, that the upper bits end up zero.